The terms-of-service screens link the privacy policy and terms text with a helper that makes every caller pass the activity in, even though the caller is always that same activity. The call should only need the text, tag, index and setting option, with tapping behaviour unchanged.

Right now TosChangeActivity and TosActivity each call setClickableLink twice, passing `this` first, then the shared acceptCheckBoxText, a tag, an index (0 for privacy, 1 for TOS) and a SettingOption. The activity already has itself as a context, so the explicit argument only adds noise and lets a caller hand in a different context by mistake. I want the helper to take the context from the activity it is called on, probably by making it a member or extension on the activity base classes. That beats keeping an optional context parameter, which would keep two ways to call it.

Nothing else in these calls changes. Both links still go into one SpannableString, the indices stay the same, and LinkMovementMethod is still set. The helper's definition and any other callers need updating to the new signature, which I still have to check across the project. A test should check that both spans exist in the accept text and that tapping each one opens the matching setting option.